When a phone call arrives or is placed while music is stopped rather than paused, for example before anything has played or after playback ended, the app can start playing when the call ends. Playback should resume after a call only if the call interrupted music that was actually playing. Any non-playing state should stay quiet.

Today CallReceiver decides whether to resume by asking PlayerManager.isPaused() when an incoming or outgoing call starts. If the player reports paused, wasPlaying is set true, and that flag (despite its name) is what suppresses resume. onIncomingCallEnded runs togglePlayPause unless wasPlaying is true and pausedByCall is false. A stopped or idle player is probably not "paused", so wasPlaying stays false and the call-end path can toggle an idle player into playback. CallStateListener makes the same isPaused() check when it sets skipResumeOnCallEnd, so it needs the same fix.

The cleanest fix is to reverse the question. Instead of "is it paused", I ask "is it playing" with !isPlayingFlag(), so paused, stopped and never-started all count as "leave it alone". I keep the confusingly named wasPlaying and only correct its comments, so the rest of the flow stays as it is. A test should start a call with the player stopped and check that ending the call does not start playback. It should also check that a call which interrupts real playback still resumes it.